In the multi-choice question editor, tapping a question's "add option" button can put the new empty option's row into the wrong question's option list. This happens when another row was bound after that question was, such as after scrolling. The option is stored on the correct question, but the visible list is the wrong one. New options should always appear under the question whose button was tapped.

The adapter keeps optionList as a field. bindView overwrites it with each row's item_list as that row is bound, and bindOptions calls optionList.setAdapter on whatever the field holds at that moment. The add-option click handler adds the new option to question.getOptions(), so the model is correct. It then calls bindOptions, which draws into the list of the row bound most recently. That is not necessarily the row whose button was pressed, because the field has moved on by the time the user taps.

The smallest fix is for bindView to capture its row's list in a final local, rowOptionList. The click handler then points optionList back at that list before it calls bindOptions. I could change bindOptions to take the target list as a parameter instead, but it may have other callers that rely on the field, and those would still need checking. Reassigning the field keeps the rest of the code unchanged, and I'll update the comment in bindOptions to say the field can now be set by an add click as well as by bindView. A test should bind two rows, click add on the first, and check that the first row's list shows the new option and the second row's list is untouched.